The home content page has verbose, redundant expressions that make it harder to read and review. Boolean checks compare against literal true and false, the page toggle uses a ternary to negate a flag, and integer screen widths are cast to float explicitly even where Java already widens them. I want this cleaned up so the back-key handling, the comment-list toggle and the fit-to-width image scaling read clearly. The behaviour must not change: the same pages switch on the same keys and taps, and images scale to exactly the same heights as before.

In this class, the back-key handler checks whether bTypePage is false. If it is, the handler calls SwitchPage with the ternary bTypePage==false?true:false, and otherwise it posts a BackViewEvent. The click handler for comments uses the same ternary when the item's comment count is above zero. SwitchPage compares its parameter with ==true. None of this is wrong. The ternary is just a long way of writing the negation of bTypePage, and comparing a boolean with a literal adds nothing. I'll replace the ternary with !bTypePage, the condition with !bTypePage, and SwitchPage's test with a plain check of type. The logic stays identical. In the back branch bTypePage is known to be false, so the argument works out to true just as before.

Both image-sizing blocks compute float sw from dm.widthPixels and then divide sw by the drawable's intrinsic width or by the bitmap's width, each behind an explicit float cast. Assigning an int to a float widens it implicitly, so the first cast does nothing. In the division, sw is already a float, so the int divisor is promoted and the division is done in floating point. The second cast is redundant too. I'll drop both casts and leave the arithmetic alone.

I need to watch the edge case. Removing the cast on the divisor is only safe because sw stays declared as float. If someone later changed sw to an int, the division would silently become integer division. Keeping the float declaration guards against that. The worked examples in the comments, 480 over 240 giving 2.0 and 480 over 320 giving 1.5, still hold. A zero width would behave the same as before, because a float division by zero still gives infinity either way.

Nothing else in the file depends on these expressions. For a test, I'd check that back on the comment list returns to the content and back on the content posts BackViewEvent. I'd also check that a comment tap toggles the page only when the count is positive, and that a 480 px width with a 320x200 bitmap still gives a height of 300.